The requests screen still talks to the backend over plain http: both its message list call and its per-message detail call. The app should reach every server endpoint over https, so the requests screen keeps loading and stays consistent with the other screens.

This fragment makes two POST calls through DoPost.doPost. One loads the message list, with type, minId and count set to 0. The other fetches messageInfo for a single request, using its type, uidBy and resId. Both pass hard-coded URLs that start with http. Logins, likes, friends, gifts and report calls elsewhere in the app follow the same pattern, and they need the same move. Newer Android versions probably refuse cleartext traffic by default, so these calls may quietly return nothing.

I am only changing the scheme to https in each literal. Host and path stay as they are. A shared base-URL constant would be tidier, but the hosts differ between screens, so that refactor is a separate job. The server must still answer the same paths over https, and the callers and parsers stay as they are. A test should check that both requests use https and that parserRequests still fills mRequests from the response.